The options panel edits a settings object of a generic item type whose accessors are named after abstract options: mode, first, second, third and fourth option. The panel's controls are really a mouse-button choice plus Shift, Ctrl, Meta and Alt modifier toggles, and callers now hold that state in a modifier-mask model. The panel should accept and return that modifier model. Loading should reflect the current button and modifier keys in the combo and checkboxes, and saving should write them back. That way the panel works with the real binding data and needs no translation through an unrelated type.

OptionsPanel currently stores a final ItemType2 settings object and exposes it through getSettings. Its constructor takes that type along with a collection label and an optional onChange runnable. loadSettings copies getMode into the combo's selected index and the four isXxxOption flags into firstCheck through fourthCheck. saveSettings calls setMode(index, true, true) and the four setters. The problem is the type. The data these controls edit is a button plus modifier keys, and the rest of the code is moving to a ModifierMask model, so the panel should bind to that model directly.

I'll change the import, field, getter and constructor parameter to ModifierMask and leave the null check and layout alone. On load, the combo gets firstSetBit(), and the checks map in order to isShiftDown, isCtrlDown, isMetaDown and isAltDown. On save, setButton takes the combo index with the same two true arguments the old setMode call used, and setShiftDown, setCtrlDown, setMetaDown and setAltDown take the checkbox states. I'm keeping the existing widget names and their order rather than renaming the widgets, so that the labels and layout elsewhere in the class stay as they are. A thin adapter that keeps ItemType2 would also work, but it would only duplicate the mask.

There are edge cases. firstSetBit probably returns something like -1 when no button bit is set, and setSelectedIndex may reject or mishandle that, so that case needs a look. The combo's index must also match the bit numbering that setButton expects. Every caller that builds an OptionsPanel or reads getSettings has to pass or expect a ModifierMask. A test should load a mask with a known button and a mix of modifiers, check the combo index and each checkbox, toggle them, save, and confirm the mask reports the new button and modifier flags.